The Hilt base class for CylaDorActivity refers to its Hilt and AndroidX collaborators through short, unclear names such as a_2, g_2, b_2, d_2, e.b_2 and jb.a_2, with matching one-letter methods. Nobody can tell what is injected, what the saved-state holder does, or which listener is registered. One name, b_2, also stands both for the interface this activity implements and for the type the application is checked against. I want this class, and the sibling injectable activities built the same way, to name the real library types and methods, so they are readable and behave exactly as before.

Today Hilt_CylaDorActivity extends PresenterActivity and works in a few steps. In the constructor path it registers a context-available listener that calls inject() once, guarded by the injected flag. It builds its component manager lazily with double-checked locking on a volatile field. It fetches a saved-state holder when the application passes an instanceof check, and clears that holder in onDestroy if it is not null. It also wraps the default ViewModel factory. Every collaborator in that flow has an opaque name: a_2 for the manager, g_2 for the holder, b_2 for the component-manager interface, d_2.a for a cast, e.b_2 for the listener, and jb.a_2.a for the factory wrapper. The methods on them are just a(), b() and c().

The real problem is that b_2 covers two different things. The class implements b_2, componentManager() returns b_2, and the application is tested with instanceof b_2. Those are two roles: the holder interface the activity implements, and the component-manager type the application must be. I map them to GeneratedComponentManagerHolder for the implements clause and GeneratedComponentManager for the instanceof test and the componentManager() return type. The other names map directly. a_2 is ActivityComponentManager, g_2 is SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear. d_2.a is UnsafeCasts.unsafeCast, e.b_2 is OnContextAvailableListener, and jb.a_2.a is DefaultViewModelFactories.getActivityFactory.

I keep the structure exactly as it is and change only the names. The early return in initSavedStateHandleHolder when the holder is not invalid has the same effect as the sibling classes' positive isInvalid branch, so I leave it alone. One option is to drop this hand-written base and rely on the Hilt annotation to produce it. That would change how CylaDorActivity and its peers are declared, and it is a bigger job than making the current code honest, so I leave it for later. In this file I use imports rather than fully qualified names, because the body reads much better. The sibling IssueListBaseActivity and LibraryInjectableActivity mostly use qualified names inline, and TocListInjectableActivity uses imports. Both styles are fine as long as each file is consistent within itself.

Edge cases stay as they are. If the application is not a GeneratedComponentManager, the holder remains null, and the null check in onDestroy still protects clear(). The injected flag still stops a second injection if the callback fires again. The lock and the volatile field are untouched, so only one ActivityComponentManager is ever created. The comment in initSavedStateHandleHolder still says "not a b_2", and a similar comment in LibraryInjectableActivity mentions nb.b_2. Those comments should probably be reworded as well.

Beyond this file, the same renaming has to go into IssueListBaseActivity, LibraryInjectableActivity and TocListInjectableActivity, plus any other activity that still uses these short names. Once nothing references the opaque types, they can probably go. That still needs a check across the project before anything is deleted.

A test should confirm the following:
- CylaDorActivityInjector.injectCylaDorActivity runs exactly once per activity instance.
- When the application is a GeneratedComponentManager and the holder reports invalid, extras are set; otherwise the holder stays null and onDestroy does not throw.
- clear() is called on destroy when a holder exists.
- getDefaultViewModelProviderFactory returns the Hilt activity factory, so Hilt ViewModels resolve.
- componentManager() returns the same instance on repeated calls.